The goods-receipt (PZ) list that 007_com's invoice process shows has no test. It comes from 007_com's PzSearcher, and the PZ module it plugs into is a host module outside this program, so its behaviour can silently drift. The list has one rule worth protecting. A receipt not yet attached to the invoice should show the invoice value equal to its PZ line value, with a price deviation of zero. An attached receipt should show its stored values unchanged. I want this rule checked with the other invoice controllers' tests, using real receipt data read from the configured file.

The invoice controllers' test class already covers several pieces of the flow. These are the user-name lookup and substitution checks, the Agri cost-centre acceptor, and the validator of required variables. Nothing there touches 007_com's PzSearcher. That class probably implements the PZ module's downloader contract: given the attached flag, the process parameters, paging, sorting, filters and the attached keys, it returns a page of receipts as maps of columns. The catch is that the com.talrarex.PZ.util types it relies on belong to a host module this build does not contain.

So I first need plain versions of those types to compile and run against: PZDownloader, PZResultSet, FileConfig, FileConfigHolder and PZTools. The simplest source of receipts is a ';'-separated file whose first row holds the column names. FileConfigHolder finds that file through pz.file and pz.file.key in pwfl.properties. PZTools then splits the rows into attached and not attached by the key column, applies the filters, sorts and pages. I prefer a file over an in-memory fixture because the test then goes through the same default configuration that PzSearcher probably reads. I still need to check that the test resources' pwfl.properties sets pz.file, and that pz.file.key is RECEIPT_KEY. I also need to confirm that Configuration can be built with no arguments.

The test writes the file at the configured path and creates its parent directories first, because a relative path resolves against the working directory. The file holds two receipts. h26-1 has a PZ value of 100.00, an invoice value of 90.00 and a deviation of -10.00. h26-2 has a PZ value of 250.00 and empty invoice and deviation fields. Only h26-1 is among the attached keys. No filters or sort are given, the offset is 0 and the limit is 10, so paging cuts nothing.

With the attached flag false, the only row should be h26-2. Its invoice value should be filled in as 250.00 and its deviation as 0.00, with the two-decimal form pinned exactly, because the list shows these strings as they are. With the flag true, the only row should be h26-1, with 90.00 and -10.00 kept as stored. This shows PzSearcher does not overwrite values on attached rows. Comparing against Map.of works because map equality ignores the insertion order of the result's maps.

I also extend the class comment so it names the PZ list among the controllers the class covers. The test needs the new imports for Files and Path and for the PZ types. Apart from this one new test, the existing tests stay as they are.